When a row in a tab-delimited import file starts with an empty field, every value moves one column to the left. A row with a blank Id ends up with its Name stored under Id, and so on. Leading empty fields should keep the later values under their own headers. The parser should also stop leaving the input file open after it parses.

The header and data-line tokenizers return the delimiter as a token, and a flag, previousIsDelimiter, tracks whether the last token was a delimiter. The flag starts as false. When the first token is a delimiter, the loop probably does not count it as an empty field, so the first real value lands in slot zero and every value after it is off by one. The same pattern shows up in both the header branch and the data-line branch, so I am fixing both. Starting the flag as true treats the start of the line as if a delimiter came just before it. A leading delimiter then yields an empty value the same way two delimiters in a row already do. I prefer this to special-casing the first token, because it reuses the existing logic for consecutive delimiters.

Separately, the parse method never closes its BufferedReader. I am adding a finally block that closes br when it is non-null and ignores any IOException on close. This needs an import for IOException, and br has to be declared outside the try so the finally block can see it, which I should check. A test should parse a header and a row whose first field is empty. It should assert that Id is null, Name is "cell" and Category is "MaterialType".